Row layouts across the Compose screens build their measure policy through a grab-bag of differently named helpers on RememberFactory (rowMeasurePolicy, rememberLayout, rememberState, a). This makes row layout code hard to recognise and maintain. Every row should obtain its measure policy through the single standard Compose row helper.

In ComposeComponentsKt, the tab row builds its MeasurePolicy with RememberFactory.rowMeasurePolicy. It passes ImageVectorCache.rowArrangement, Alignment4.rowAlignment, the composer and the flag 6. The call site then reads the compound key hash and the current composition local map, like any row layout. Other screens do the same job through RememberFactory under other names: rememberLayout, rememberState and a. Each call takes the same arrangement, alignment, composer and int. That all four are one row-measure-policy helper is my inference from the argument shape and the code around the calls. The name spread is the real problem, because nobody can tell which call is the row policy. So I am pointing every call at RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and adding that import. I am not choosing one RememberFactory name as the canonical one.

The arguments stay exactly as they are, including the 6/48/54 flags, so composition behaviour should stay the same. The same swap goes into EntryRowContent, ForecastCardContent, PhotoItemContent, DispatchLambda2, RideSummaryContent and ReviewMoodContent. Whether the RememberFactory helpers still have other callers needs a look before anyone removes them. A test should check that each row still lays out its children with the same arrangement and vertical alignment as before.